The repository tests each keep their own private copy of the "run one request through a repository transformer and wait for its final result" helper, and the test host's tour download does the same work inline with a different wait condition. The copy in the tour rules test also reads the last result without first checking that anything has arrived yet. I want one shared way for all these tests to get a transformer's final result. It should wait the same way everywhere and must not fail when nothing has been emitted yet, so the copies cannot drift apart.

Today the tour rules test has a private static helper `last` that wraps the request in `Observable.just`, composes the transformer, and collects every `Result` into a list. It then calls `AppHost.idleUntil` until the last collected result is not `isEmpty` and returns that result. The condition calls `results.get(results.size() - 1)` straight away. If the first idle check runs before the transformer has emitted anything, the list is empty and the lookup throws instead of waiting. The API error-path test uses the same `last(...)` calls and imports the same Rx types, so it probably has its own copy too. `AppHost.download` builds the same pipeline inline but waits for `message == null` rather than on `isEmpty`. That gives three places expressing one idea, with at least two different stopping rules.

The host class is already where tests get shared setup like `connect`, `idleUntil` and `download`, so I'll give it one public generic `last(T, ObservableTransformer<T, Result<R>>)`. Its wait condition will be `!results.isEmpty() && !results.get(results.size() - 1).isEmpty`. That keeps the tour-rules meaning of "final result" and adds the empty-list guard that `download` already had. I don't want an abstract test base class: these are independent Robolectric test classes, and a static helper on the host needs no inheritance. I'll also document that "final" means the first result that is neither empty nor in progress, so nobody reintroduces the `message == null` variant.

`download` then becomes a call to this helper with a freshly built repository's `downloadTour()`, and it keeps its `hasValue` check and `AssertionError`. Its stopping rule changes from `message == null` to `!isEmpty`. I still need to confirm in `Result` that an in-progress result is marked empty, or `download` could return early. In the tour rules test, every `last(...)` call becomes `AppHost.last(...)`, and the private helper goes away along with the now-unused `Result`, `Observable` and `ObservableTransformer` imports. `ArrayList` and `List` may still be needed elsewhere in that file, so I'll check before touching those imports. The error-path test gets the same call-site rewrite, drops its `List` and Rx imports, and loses its own copy.

No new test is needed. The existing assertions already pin the behaviour: update detection and required beacons or files, the `error_try_later` and `error_no_wifi_available` codes, the no-network variants, and a successful download. If any of them changes outcome after the move, the shared stopping rule differs from what that caller relied on, and that would show up immediately.